In the Baidu map launcher of GPSUtils, the local variables are named uri2 and mapIntent2, which suggests a second or alternate intent when there is only one. Rename them to plain names so the method reads clearly. Behaviour must stay exactly the same.

The Baidu method converts destLatLng with gcj02_To_Bd09, then builds a baidumap geocoder URI with latitude first and longitude second. It wraps that URI in an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK and starts it. The locals are called uri2 and mapIntent2, yet no uri or mapIntent exists in that scope. The suffix is probably left over from an earlier version and makes a reader look for a first intent that isn't there. I'll rename them to uri and mapIntent. Nothing else needs to change: the URI string, the coordinate order, the conversion call and the flag all stay as they are.

Since these are locals, nothing outside the method can reference them, so no other code needs updating. I should still check that the new names don't shadow anything in the enclosing companion or class. No behavioural test is needed. If a launch test exists, it should still see the same URI and flags.